The calendar months view misses months that a date range only partly covers. A range from 2027-01-25 to 2027-02-14 is not reported as containing February 2027. Every month that a range touches, from its start month through its end month, should count.

Right now hasMonthBetween begins at the exact start date and steps one month at a time while start.isBefore(end). Each step keeps the start's day of month. So with a start of January 25 and an end of February 14, the first step is January 25 and the next is February 25. February 25 is after the end, so the loop stops and February is never compared. The same strict comparison means a range whose start and end fall on the same day checks no month at all.

I want to keep the loop, since the rest of the method depends on it. I anchor start to the first day of its month with withDayOfMonth(1). I also change the condition to !start.isAfter(end) so the end's month is included. The first of the end's month can never be after the end date, so that month is always checked. The Javadoc needs to describe the inclusive month-level behaviour. The existing tests should pass as before. I add a test asserting that February 2027 is found between 2027-01-25 and 2027-02-14.